The shop detail screen loads the shop's logo, or the default restaurant image when no logo URL is available, into the wrong view. The image should land in the attention image area that the screen now shows, so that users see the shop's picture, or a sensible fallback, in the place the layout expects.

ShopDetailLogoHandler handles two message codes. On what -1 it hides the progress bar, makes the logo view visible and sets img_default_rest on it. On what 0 it reads a URL string. If the string is non-empty, it shows the view and hands the URL to imageLoader.displayImage; if it is empty, it falls back to the same default drawable. Every one of these paths targets activity.shopLogo. The screen now wants that picture in activity.attentionImage, so each path writes into a view that is no longer where the image belongs.

I'll point all three branches at attentionImage and leave the progress-bar handling and the empty-string check alone. I'm keeping the separate branches rather than merging them. The activity has to expose an attentionImage field wired to the layout; that needs checking, and so does whether shopLogo still has other uses. A test should drive what -1, what 0 with a URL, and what 0 with an empty string, and confirm that attentionImage ends up visible with either the loaded image or the default drawable.